The articles-categories table controller opens a database cursor in nearly every query method and never closes it. Android logs "cursor finalized without prior close" warnings. With repeated browsing, searching, suggestion lookups and favourite listings, the leaked cursors pile up and can exhaust cursor windows or file handles, making the app slow or crash. Every query method in this controller should release its cursor once it has read the rows. This must hold when the query returns nothing and when one method runs several queries. The data the methods return must not change.

Right now each query method in ArticlesCategoriesTableController follows the same pattern. It runs a query, checks moveToFirst, walks the rows with a do/while on moveToNext, builds ArticlesCategories objects, and in many methods then calls createHelper.close(). The cursor itself is never closed. Some methods run more than one query. The root-building method reuses the same cursor variable inside a for loop over a copy of roots, and the descendant method opens a second cursor, cursor1, for each path pattern. So one call can leak several cursors. The count method leaks even though it reads only a single integer.

The cause is plain: nothing releases the cursor, so it stays open until garbage collection finalizes it. SQLite cursors hold native resources, which is why this hurts. The fix is to call close on every cursor as soon as its rows have been consumed. It has to go after the moveToFirst block, not inside it, so an empty result set closes too. For the single-row lookups and the favourites lists, the close goes just before createHelper.close(), so the cursor is released before its owning helper. In the count method it has to come before the return of count, because otherwise it never runs.

The reassigned-cursor case needs care. In the loop that queries children for each root, the cursor from the first query has to be closed before the variable is reassigned. That cursor then has to be closed at the end of every loop iteration, or each pass leaks the previous one. The same applies to cursor1 inside the loop over paths, and to the outer cursor before the paths list is built. I put each close right after the rows are read, not at the end of the method, so at most one cursor is open at a time.

I keep the close on the normal path, next to the existing createHelper.close() calls, instead of rewriting every method around try/finally or try-with-resources. That keeps the change small and in the style the file already uses. Several catch blocks rethrow, or wrap the message in a new Exception, and a cursor opened before such a failure is not released. Moving both closes into finally blocks is worth a follow-up across the file. I also leave alone the methods that never close createHelper; whether they should is a separate question that still needs a look.

Other table controllers probably share this query pattern and probably leak the same way, so I should check them and apply the same treatment. Callers are unaffected because every method still returns fully built lists or objects. None of them hands a cursor out.

For tests, I would enable StrictMode's leaked SQLite object detection in a debug or instrumentation run. Each public query method should run repeatedly, including with a category id that matches nothing and a search term with no suggestions, and no leak violations should appear. Alongside that, the returned lists, single categories and counts should match what they were before, especially the descendant lookup and the root-building method that run multiple queries per call.